When the add-driver form is submitted, the returned result holds the typed text but not which gender box is ticked, so that choice is lost. The submitted form should report each checkbox's ticked state, and the test should also confirm that both password fields mask their input.

Today BaseActivity.finishWithForm puts in the picked bundle and then walks the content view. It copies the text of each non-empty EditText under its id name. CheckBoxes match neither the EditText nor the ViewGroup branch and are skipped, so checkXingbie and checkXingbieNo never reach the result. I could read the gender boxes by hand in DriverAddActivity. A CompoundButton branch in putTexts is better, because it covers every screen. It need not sit before the ViewGroup branch or after EditText. Unlike text, a state of false still carries meaning, so I write the boolean every time, not only when it is ticked.

In DriverAddActivityTest I tick checkXingbieNo before submitting. Then I assert that check_xingbie_no is true and that check_xingbie is false. The default of true on that second read matters: it proves the key is present, not just missing. While I am there, I also pin that etPwd and surePwd use PasswordTransformationMethod. This probably comes from the layout's inputType, and it still needs a look.